The event bus calls in LineManager go through terse single-letter accessors (`EventBus.g().d(...)`), so it is unclear that they publish sticky events. The calls should use the bus's readable API, matching the rest of the codebase, while still sending the current key list as a sticky event after every change.

LineManager keeps a `keyViews` list and publishes the whole list to the event bus after every change. It does this when a key is added, when one is removed in the loop that also lowers the horizontal or vertical count, and when `clear()` empties it. Each of these goes through `EventBus.g().d(keyViews)`, and the meaning of `g` and `d` is unclear. Elsewhere in the project the same `g()` appears in calls such as `EventBus.g().c(...)` and `EventBus.g().e(this)`, and those are being moved to `getDefault()` with `post`, `register` and `unregister`, while `EventBus.getDefault().d(selectEvent)` becomes `postSticky`. From that pairing, `d` is probably the sticky post. So I am switching these four sites to `EventBus.getDefault().postSticky(keyViews)` and not to plain `post`.

Sticky matters here. A subscriber that registers later probably expects to get the latest key list right away. Nothing else in this class changes, including the counters and the size check in `clear()`. A test should check that a subscriber registered after an add, a remove or a clear still receives the current list.